The Alpha saved-order list binding has no way to receive a view model, so the fragment cannot hand it the saved-order data. The binding should accept the saved-order view model, as the other order screens' bindings are being made to do, so the screen can be driven from it.

Today AlphaSavedOrderListFragmentBinding only exposes the rvSavedOrders RecyclerView. Its constructor clears that view's tag, sets the root tag and calls invalidateAll, and nothing else. There is no setter for a view model, so a fragment that obtains order.SavedOrderViewModel (the new model that loads saved orders from savedOrderDao and exposes them as LiveData) has nowhere to pass it. The other order bindings are getting the same treatment: a private viewModel field plus a setViewModel setter typed to their own model, for example u9.SavedOrderViewModel or dms.order.SavedOrderListViewModel.

I'll follow that same pattern here. I'll add a private field of type order.SavedOrderViewModel and a public setViewModel that stores it. The setter does not call invalidateAll or touch the RecyclerView. Populating the list therefore still depends on the fragment observing getSavedOrders, and that fragment code probably needs a look. I'll keep the type as order.SavedOrderViewModel and not the u9 one, since they expose different item types. A test should check that the setter accepts that model and that construction still leaves rvSavedOrders untagged.